Several episode screens use small helper classes with the same generic names: service connections, the blink task, the progress updater and the seek-bar listener. Because these names overlap between activities, one screen can pick up another screen's helper, or the build fails on clashing names. Each episode activity, this one included, should get its own distinctly named helpers so that each screen runs its own callbacks.

Right now this activity builds its audio and cache ServiceConnection objects from AudioServiceConnection and CacheServiceConnection. It drives its ProgressTicker with a BlinkTask, and positionUpdater is a PositionUpdater. Every refresh also attaches a new SeekBarListener to the seek bar. Each of these takes the activity as its argument, so each is tied to this screen. Other episode activities use the same or very similar names for helpers that probably belong only to them. For example, CacheServiceConnection also shows up in another episode activity. With names shared like this, it is unclear which class a reference resolves to, and that is probably how the clash arises.

The fix is to give each helper here a name that no other activity uses. The other screens are being renamed at the same time, and some names they drop are taken up here. One is SeekBarListener4, which another activity stops using. So I need to check that no two activities end up holding the same name. I am only changing construction sites. The surrounding logic stays as it is: the reattach-on-refresh comment, the isPlaying check that is combined with isCurrentTrack, and stopProgressTicker. Each renamed class file has to exist and keep its constructor taking the activity. A test should bind both services and check that this activity's own connection callbacks run. It should also check that seek and progress updates reach this screen's views.